Several diagnostic calls to Crashlytics pass a name and a value, as if to record a named field, but the logging method they call takes a single message. The meal-notification lookup and the paywall product selection should attach these values as named key/value fields on crash reports. That way a failure in either path shows the state that led to it.

Right now the meal-notification block calls FirebaseCrashlytics.getInstance().log with two arguments: a label such as "dailyRecordMeals" or "mealNotificationIsEnabled", and a stringified value. The paywall click handler does the same with "PRODUCTIDSELECTED". As far as I know, Crashlytics' log accepts only one message string, so these two-argument calls do not match it. What the code is plainly trying to do is tag the crash with named fields. The comment above the meal calls says they are written before the lookup, so they are recorded even when the lookup fails.

setCustomKey(String, String) fits that intent exactly, so I switch every such call to it rather than folding the label and value into one log message. The arguments, their order and their place in the flow stay as they are. One thing changes in behaviour: a custom key keeps only its latest value instead of piling up breadcrumbs. For a crash that follows these calls, the last snapshot is what matters, so that is acceptable. Null cases still yield the string "null". Unit-testing Crashlytics is awkward, so I will check that the build compiles and that a forced failure shows these keys. Other modules with the same pattern probably need the same fix.